The sign-up payment options fragment still relies on unclear lifecycle and context names (A8, Q8, q7, x7). It also uses a binding class and recycler view id that no longer match the layout, which now calls them SignUpPaymentOptionsFragmentBinding and paymentProfilesRecyclerView. Neighbouring fragments are moving to the standard Fragment API in the same way. This one should compile against the current layout binding and hook into the standard lifecycle. The presenter should still detach when the view is destroyed, and payment rows should still be added when the fragment starts.

Right now SignUpPaymentOptionsFragment overrides A8 and Q8, among other methods, and passes q7() and x7() wherever it needs an activity or a context. The names are unclear. From how they're used, A8 is the teardown that detaches the presenter, and Q8 is where presenter.onResume() adds the rows. q7() supplies the LinearLayoutManager's context, and x7() feeds LayoutInflater.from. The fragment also inflates SignUpPaymentOptionsBinding and reads binding.recyclerView. The layout's binding is now SignUpPaymentOptionsFragmentBinding, and its list id is paymentProfilesRecyclerView, so the file has to follow.

I'm going to map each method to its standard Fragment counterpart, the same way NetworksFragment, AccountRfidCardListFragment and AccountLanguagesFragment are being done. A8 becomes onDestroyView, which keeps presenter.detachView() tied to view teardown. Q8 becomes onStart, so presenter.onResume() still runs where the comment says the rows get added. q7() becomes getActivity() and x7() becomes getContext(). I could keep the unclear names as wrappers, but then the overrides wouldn't be real lifecycle hooks, and the sibling fragments would go one way while this one went another.

The binding rename touches setupRecyclerView and each of the four adapter mutators: showSavedCards, addAddCardItem, addFastTransferItem and addCreditCardItem. Each one casts getAdapter() to PaymentOptionsAdapter, and that cast stays as it is. The order in onCreateView doesn't change either. Inflation comes first, then injectDependencies, then setupRecyclerView. The presenter's later add calls rely on the adapter existing by then. I'll keep super.onCreateView where it is.

There are a few edge cases. Because rows are added in onStart, going stop then start again calls presenter.onResume() again. Whether that appends duplicate rows depends on the presenter and adapter, so that needs a look, and it was already true under Q8. getActivity() and getContext() can return null when the fragment is detached. Both calls happen during view setup, while the fragment is attached, so that should be fine. The SignUpFragment base class probably has to expose or forward these standard methods and not the old names. I'll check it, along with the layout XML that produces the new binding id.

A test should launch the fragment and confirm that after start the recycler view is paymentProfilesRecyclerView with a PaymentOptionsAdapter. It should also check that the rows show up in the order the presenter adds them. Destroying the view should call presenter.detachView() once.